Server messages contain two repeated record kinds that the server parser cannot read yet: IP address entries, each an address with its mask, and world wide node names, each stored as 8 raw bytes. Because these records go unparsed, the Server model cannot be fully populated from the wire, and the parsing of the records after them probably fails. The parser should read both record kinds into the Server model.

The server builder has only one nested record reader today, HostSecretBuilder. It sets its model object in the constructor and, in parse(), runs parseSchema over a PropertyMetaInfo schema, advancing byteIndex. The rest of this effort follows the same pattern: per-record builders for cluster iSCSI VIPs, NSM devices and groups, volume stack associations and management group records. Each is a small static nested class with a fixed schema. So I will add two more of the same shape inside ServerBuilder, not hand-code byte offsets. IPAndMaskBuilder reads ipAddress and mask as Strings into Server.IPAndMask. WorldWideNameBuilder reads a single worldWideName field into Server.WorldWideName, typed with WorldWideNameProperty so that the fixed 8-byte value is read by its own property type and not as a length-prefixed string. That needs a new import.

Server.IPAndMask and Server.WorldWideName must exist as model classes with the matching bean properties. WorldWideNameProperty must read exactly 8 bytes. Both still need to be checked. I also need to confirm how the outer Server schema refers to these builders as repeated entries, with a count before them like hostSecrets. Tests should build a byte buffer holding two IP/mask records and two WWNs and check that the fields come out in order. They should also check that byteIndex after a WWN has advanced by exactly 8 bytes, so the next field lines up.